The game screen has no grid of characters to pick answer letters from. Players need a grid that always contains every character of the current level's answer, padded with decoy characters from other answers and mixed up, so each riddle can be solved by tapping.

GameActivity keeps the riddle answers in answer_source, a private static array of strings of two or more characters. The comment above it says each level band (1-40, 41-80, 81-120) needs a minimum length per entry, or charAt throws. I want a separate BaseAdapter for the input grid. It would take the level's own answer first and then fill up with characters from the next answers, wrapping with modulo over the array length, and shuffle the result. That adapter needs to read answer_source, and private blocks that.

I'm dropping the modifier to package-private rather than adding a getter or copying the data. The adapter lives in the same package, and one source of truth keeps answers and grid in sync. Edge cases to watch are the last levels wrapping to index 0 and answers longer than the cell count. A test should pin down that, for every level, the grid holds all of that level's answer characters and exactly the fixed cell count. GameActivity's wiring of the grid still needs checking.